In the inventory screen, tapping a category in the filter tree sometimes selects the wrong category. The tree uses the child position within its group to look up a flat category list, so the chosen label and the item filter do not match what the user tapped. Picking a category should always select exactly the entry that was tapped, in both category trees.

Both child-click listeners, on subViewListView and subViewListView2, set categorySelected from a flat static list indexed by the child position: blockCategory.get(i1) and blockCategory3.get(i1). They ignore the group position i. When a group has children that do not begin at index zero of that list, or there is more than one group, the wrong Struct_Category is taken. That wrong value then drives the highlighted row, the label (getNameCategory().substring(2)) and the filter. The adapter already knows which object sits at (group, child), so I will take it from expandableListAdapter.getChild(i, i1) and expandableListAdapter2.getChild(i, i1), cast to Struct_Category. Rebuilding the index into the flat list would only copy the adapter's layout logic a second time.

I should check that each adapter's getChild really returns a Struct_Category. The code after the selection stays as it is: the notify call, the label and the filter refresh. A test should open the inventory screen, expand a group other than the first and tap a child in it. It should then check that the category label and the filtered items belong to that child. The static category lists need clearing between tests, since they persist for the whole process.